The SdkConfig fields have names that don't match what they hold. The client ID sits in `platform` and the device IP sits in `environment`. That makes the init-payment request in the payment screen hard to read and easy to get wrong. Call sites should read by meaning, and the request payload should stay the same.

Right now the payment screen builds the init-payment body with `PaymentJsonBuilder.buildOrderJsonFromParams`. It passes `SdkConfig.platform` as the client slot and `SdkConfig.environment` as the last argument, with null turned into "". The login code puts `SdkConfig.platform` under "clientId" and `SdkConfig.environment` under "clientIP", so these fields really hold the client ID and the client IP. The names don't say that. Renaming the fields to `clientId` and `clientIp` fixes it at the source. Adding comments at each call site would leave the trap in place.

The rename covers the whole SdkConfig set, including the fields behind the billing helper, the login fragment and the manager's Facebook, AppsFlyer and device-info code. Every reader and writer has to change together or the build breaks. I'll keep the null-to-"" fallback as it is. The local `env` variable and its comment now read oddly. They could be renamed, but the behavior doesn't change. A test should pin that the init-payment JSON has the same values in the same keys as before, with the IP sent as "" when it is null.